The preset check in the config rules tests is hard to read and maintain. It has one long assertEquals after another, split across two sports. A failure does not say which template broke. In the summary string, the regular game cap and the final-game cap both carry the same "cap=" label, so a diff is easy to misread. I want a compact test that checks a representative set of presets for both Volleyball and Table Tennis. A failure should name the template, and the final-game part of the summary should be easy to tell apart from the regular-game part.

Right now presetsOfBothSports fetches Volleyball and Table Tennis from SportRegistry. It then makes ten separate assertEquals calls, each comparing a hand-built summary string against preset(sport, templateName). The preset helper loads the template and checks that getSportName matches the sport id and that getTemplateName matches the template. It then joins every rule into one line: wins-at, cap, best-of settings, final game, timeouts, switch, alert and serve. Two problems follow. None of the assertions carry a message, so a failure shows only two long strings with no template name. And the final-game part reads "final=25 cap=true/27", reusing the same "cap=" label as the regular game, so it is easy to misread when scanning a diff.

I plan to make it table-driven. Each row is a String[] of sport name, template name and expected summary. A loop calls assertEquals(preset[1], preset[2], preset(...)), so JUnit's message argument is the template name. I'll build the table once and resolve each sport through SportRegistry inside the loop. That avoids keeping a Volleyball local that nothing else uses. The tableTennis local still has to exist after the loop, because the rest of the method uses it. It checks that loadConfig("Two Set Match") on Table Tennis has no sport name, and it loads "Classic Scoring" for further checks. I'll keep that declaration just below the loop.

I'm also trimming the coverage to a representative sample rather than every template. For Volleyball: Two Set Match, Best of Three and Open Gym. For Table Tennis: Play One (11), Best of Five and Classic Scoring. Between them these still cover both values of bestOf, cap on and off in the final game, timeouts disabled, the switch flags off, the alert both ways, and the different serve counts (0, 2, 5). Three Set Match and Volleyball's Best of Five differ from the kept rows only in one count. Table Tennis Best of Seven differs from Best of Five only in the best-of number, and Best of Three also differs in the play count. Listing every template ties the test to the exact catalogue, which changes whenever a preset is added. The screen tests are dropping their exact template-list check for the same reason.

For the format, I'll change the helper so the final-game section reads final=wins/tiebreakerCapEnabled/finalGameCap. "cap=" then appears only once per line and belongs to the regular game. All expected strings in the table use the new form. The Volleyball cases become "final=25/true/27", "final=15/true/17" and "final=25/false/17". The Table Tennis ones become "final=11/false/0" and "final=21/false/0". The other segments are the same as before.

One edge case: the message is only the template name, not the sport. "Best of Five" and "Best of Three" exist in both sports, but each appears only once in the new table, so the message is still unambiguous. If both sports' versions come back, the message should probably include the sport name. Also, the loop stops at the first failing row, as the sequential asserts did before, so this loses nothing.

What the test must pin down is unchanged. Each listed template loads with the right sport id and template name, every rule field matches the preset values exactly, and a Volleyball template name does not resolve to a configured preset under Table Tennis. The Classic Scoring checks that follow keep working because tableTennis is still defined.